Several offerwall list items and headers import Groupie's view holder under an unclear alias, `h_2`, so their signatures are hard to read and inconsistent with normal Groupie usage. They should refer to `GroupieViewHolder` by its real name, with behaviour left exactly as it is.

Right now `TnkAdListTermsErrorItem` imports `com.xwray.groupie.GroupieViewHolder as h_2`. It uses that alias as the type argument of `Item` and as the parameter type of `bind`. The bind body finds the close view through `AppResources.ViewIds.con_tnk_off_ad_list_terms_close` and wires it to `tnkContext.navi.closeOfferwall()`. The quiz items, the quiz feed item and `TnkBasicHeaderNoTitle` use the same alias. The header also uses it as the type argument of its two `GroupAdapter` fields. The alias adds nothing and hides which type is in use. I'm dropping the `as h_2` clause and writing `GroupieViewHolder` everywhere.

A type alias declaration would only move the unclear name somewhere else, so I'm not doing that. This is purely a name change: the underlying type is identical, so overrides still match the superclass signatures and bodies stay untouched. Other files in the project probably carry the same import. I need to search for every `h_2` and convert them all, so nothing is left referring to the alias once its imports are gone. A clean compile is the main check. A quick test that tapping the terms close view still closes the offerwall is enough.